The home error screen's Compose code is written against short, cryptic names (k_2, p1_2, m_2, q_2, p_2, y_2, j1_2) with one-letter calls such as r, u, E, B and a. Nobody can tell from reading it what a given call does. It also imports the scaffold wrapper from a package that the rest of the home components no longer use. I want this screen written against the real Jetpack Compose runtime and Kotlin stdlib types. It must behave exactly as it does today and build alongside the sibling home components.

Today HomeErrorScreen opens a restart group with key 178978018 and renders only when i is non-zero or the composer reports it cannot skip. In that branch it brackets the body with trace start and end calls and asks ScaffoldWrapper.Wrap to draw ComposableSingletons' first lambda, passing 6 for its changed flags. Otherwise it skips to the group end. It then closes the group. If it gets back a scope, it registers a RestartLambda that calls HomeErrorScreen again with the incoming flags OR'd with 1 and passed through a flag-update helper. The logic is fine. The problem is that every type and call goes through names like composer.r, restartComposer.u(), m_2.O(), m_2.Z, m_2.Y, E(), B(), j1_2.a and scope.a. Those names say nothing about what they do, and they don't line up with the Compose API the sibling files are being moved to.

My plan is a one-to-one swap to the real types. k_2 becomes Composer, r becomes startRestartGroup, u becomes getSkipping, and E becomes skipToGroupEnd. B becomes endRestartGroup, which returns a ScopeUpdateScope, and a becomes updateScope. The m_2 trace checks map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. j1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. y_2.a becomes Unit.INSTANCE, and the lambda's base types become kotlin.jvm.internal.Lambda and Function2. I could leave the short names and add a comment for each one, but that keeps this file apart from CategoriesSectionKt and BrandsSectionKt. Those files are getting the same treatment and use Composer, Intrinsics and Modifier directly. ScaffoldWrapper's import also changes to the scaffold package, in line with dimens.AppDimens moving in the siblings. I still need to confirm that ScaffoldWrapper really lives there and that its Wrap signature accepts a Composer.

The detail I must get right is in RestartLambda. Once it implements Function2, the override has to be named invoke. If I kept M0 it would not implement the interface method, so the class would not compile and the scope would have nothing valid to call. Every literal stays as it is: the group key, the trace string with its HomeErrorScreen.kt:31 location, the 6 passed to Wrap, the -1 in traceEventStart, and the i | 1 that forces the restarted call past the skip check. A wrong constant here would change when the screen skips, so I will leave them untouched. I also have to check that ComposableSingletons.INSTANCE.getLambda1() now returns a type Wrap accepts, because that class probably gets the same rename elsewhere.

To verify, the module has to compile with no remaining references to n0, kr, xr or yr. A Compose UI test should show that the error screen renders inside the scaffold on first composition. It should also show that invalidating the scope re-runs the screen, which exercises updateScope, invoke and the forced bit 0.